The instant bottom sheet no longer builds against the reworked dependency-injection layer. The component types, the analytics port type and the component's provider properties all have new names. The sheet's content also reaches into a global singleton to find its parent component, when it should be handed that component. I want the instant sheet to build again and to get its ViewModel dependencies from the component it is given. Opening the sheet should behave as it does today.

Today `InstantSheetViewModelFactory` takes the compose-side `InstantSheetComponent` and casts it to `InstantSheetComponentImpl`. It then builds an `InstantSheetViewModel` from `extras`, `bottomSheetRepositoryProvider.get()` wrapped in a `BottomSheetRepositoryUseCase`, and `analyticsProvider.get()` cast to `AnalyticsPortW`. After the DI rework the interface is renamed and the concrete class is now `InstantSheetComponent` in `ui.di`. The analytics port is `AnalyticsPort`, and the providers are exposed as `bottomSheetRepository` and `bottomSheetUseCase`. I update the factory's parameter, its cast, the provider accesses and the `InstantSheetViewModel` constructor type to match. `extras` evidently no longer comes through as `Map<String, Any>?`, so I cast it explicitly. In `InstantSheetContent` I stop calling `StorytellerDi.getComponent()` with a cast to `StorytellerComponentImpl`, and instead use the storyteller component that `rememberComponent` now passes into its lambda.

I could give the interface typed accessors and remove the casts, but I keep this to a rename so it lines up with the rest of the refactor. The existing behaviour stays: a component of any other type throws `ClassCastException`, and `modelClass` is never checked. The `extras` cast is unchecked. The analytics dependency now comes from the component's `bottomSheetUseCase` provider, cast to `AnalyticsPort`, and I still need to confirm that this provider really yields an analytics port. A test should build the factory from a real component and create the ViewModel. It should assert that no cast fails, that `analyticsContext` matches the metadata's extras, and that `analytics` is a usable `AnalyticsPort`.